The invite-poster test in MineTabTest is flaky. It assumes the posters have not loaded when Share is tapped. If loads finish while the invite screen is opening, the share goes through and the "图片还未加载成功，请稍后分享" toast never appears. The "not yet loaded" refusal should be checked reliably every time, and the rest of the test should still see the loads that really finished.

Right now the test opens MineQYCodeNewActivity, grants storage permissions and clicks tv_save_pic. It then taps tvShareWX in the share popup and expects the popup to close and the "not loaded" toast to show. The activity keeps a map of finished poster loads, exposed through getShareViewListLoadFinsh. That map is probably what the share path checks. Some loads can land during the open call before the click. When that happens the refusal branch is skipped and the assertion fails, depending on timing.

I don't want to change the activity or slow the server down just for this assertion. Instead the test copies the map into a HashMap and clears the live map before tapping save. After the toast assertion it puts the saved entries back. That forces the not-yet-loaded state for exactly that tap. Loads that arrive later still add to the live map as usual, so the later steps are unaffected: the TestServer.await on tv_content and the ViewPager count of 2. I restore with putAll rather than a plain replace, so any entry that arrived during the tap is kept. The comment should explain why the entries are set aside.